On the booking order form, the guest quantity row shows its "Guests" label in the wrong place. The label shows up as the row's subtitle, and an empty title line sits above it. Other list rows show their label as the title line with no blank subtitle underneath, so this row looks misaligned and hard to read. The guest counter should show its label on the title line, with the subtitle line hidden when nothing is set for it. A regression test on the form should make sure the row stays titled correctly.

The guest counter on the ordering form is a SimpleQuantityListItemView backed by WidgetSimpleQuantityListItemBinding, which extends ListItemBinding. In that binding, setSubtitle assigns its argument to the title field and marks dirty flag 0x4. setTitle assigns to the subtitle field and marks 0x8. The parameter names are crossed the same way. So when the form sets the title to the guest label, the text ends up in the subtitle slot and the title slot stays empty. The notifyPropertyChanged ids, 33 for subtitle and 10 for title, look correct, so only the field assignments and dirty bits are swapped.

I could work around it at the call site by passing the label to setSubtitle, but that would encode the bug into every user of the widget and break it again once someone fixes the binding. The fix belongs in the binding. setTitle should write title and set 0x4, and setSubtitle should write subtitle and set 0x8, with the parameter names matching. I still need to check that executeBindings maps 0x4 to the title view and 0x8 to the subtitle view, and that the subtitle view is hidden when its text is null. Any other widget bindings built from the same pattern probably deserve a look too.

The test should go through the real flow. It creates a shop with a service, signs in a guest, opens the dive package page, taps the select button, and gets the ordering form. On the form it finds the row by client_ordering_guest_quantity_item and finds the TextView holding lbl_booking_order_guest. It then asserts that this TextView is the first child of its parent, meaning the title line, and that the second child, the subtitle line, is GONE. That checks both the position of the label and that no empty subtitle is showing.